The shared tower field `enabled` on TowerBase really means "the basic attack is on cooldown". It is set to true right after a basic attack fires and cleared by a timer. The name reads as the opposite, so anyone touching the tower AI misreads the check. The name should say what the field does, with no change in behaviour.

In TowerSite the constructor sets `enabled = false`. The attack branch fires a plain shot only when `!enabled`, sets `enabled = true`, and registers a TimerHandler that uses `attackInterval` with ClearCooldownCallback to reset it. BarracksTower and Tower2 follow the same pattern, with ClearSpecialLock and IdleFlagCallback doing the reset. So true means "blocked until the cooldown expires", the inverse of what "enabled" suggests. I could invert the semantics and keep a positive name like `canAttack`, but that means flipping every assignment and condition across several towers, which risks a logic slip. A pure rename to `attackOnCooldown` keeps every true/false value exactly where it is.

The field is public on TowerBase, so every reader and writer has to move together. That covers TowerSite, BarracksTower, Tower2, and the three timer callbacks, whose Javadoc mentions the field by name. Any other subclass or reference probably still needs a grep. A test should check that after one basic attack a second one is suppressed until `attackInterval` passes, then fires again.